When a photo upload in the album upload loop fails, the failure is counted in two different ways. A server-side failure has its own inline counting, while a missing bitmap, missing file, out-of-memory or other exception goes through the shared failure helper on the main thread. Keeping the two copies in step is fragile, and the two can already drift. I want every failed entry counted the same way, in one place, on the main thread. What each path records in the failed list must stay as it is: the server's message for server failures, and the file name otherwise.

Right now the upload loop has several ways to fail. A null bitmap, a file that no longer exists, an OutOfMemoryError and a generic exception all call countFailedUpload. That helper posts a Runnable to the main Looper. The Runnable increments the counter held in numberFinished, adds name to failedList, posts PHOTO_UPLOADED with name, and fires listener.onUploadSuccess once the total equals numberToUpload. The HttpManager.FailCallback.onFail branch does almost the same thing inline, with one difference: it adds result, the server's response string, to failedList instead of the name. So there are two copies of the bookkeeping, and one of them runs on whichever thread the fail callback happens to use.

I can't just point onFail at countFailedUpload as it stands. That would change what lands in failedList for server failures, from the server's message to the file name, and callers of onUploadSuccess probably show or inspect those entries. The helper needs to take what gets recorded separately from the name used for the notification. I'll add a parameter for the failure text. The existing call sites pass name for both arguments, so their behaviour stays exactly the same. onFail passes name and result. The notification keeps using name in every case, just as the inline copy did.

The other obvious option is to keep the inline block in onFail and only tidy it up. I'd rather remove it. The helper's reason to exist is that the counter and failedList are touched from one thread, alongside the success callbacks. Leaving a second copy that skips the Handler post undercuts that. It's also the one place where a future change to the completion check or the notification could be missed. The helper's doc comment should say that the failure text is what goes into failedList.

On edge cases: routing onFail through the helper means its counting now happens in a posted Runnable rather than right away, even if onFail already runs on the main thread. That's fine, because the total == numberToUpload check runs inside the same Runnable, right after the increment. Completion can't be observed before the count lands. The listener still fires exactly once, on the entry that brings the count up to numberToUpload, whichever kind of failure it is. I should check that nothing else reads numberFinished or failedList right after onFail returns and expects them already updated.

A test should pin down a few things. With a mix of entries that fail on the server and entries with missing files, failedList should hold the server's result strings for the former and the names for the latter. PHOTO_UPLOADED should be posted with the name for each entry. onUploadSuccess should be called once, after the last entry, with both lists complete.